Browsing a trip leaves stale content on the detail pages. After opening one POI or tour and then another that lacks an image, description, street, city or country, the second page still shows the first one's values. An empty media list also breaks the POI detail page. The POI list is not refreshed when the selected port changes, and the code around a missing POI list needs a look on the path that sends the app back to Start. Each detail page should show only what its own entry has, and the browse tests should pin this down.

In the POI detail fragment, the refresh path only ever sets the street, city and state views to visible and fills them; a null street, country or description keeps the previous text and visibility. The city line checks only the country, so a missing location can print "12345 null". The media checks only test for null, so an empty list throws on get(0). In the POI list fragment, listPoi is looked up only inside the branch where a current POI list exists. On the path that changes the port, poisList is reassigned but no adapter is rebuilt, so the list keeps showing the old port's POIs.

The fix is to hide or clear each view whose field is null. For POIs that means an empty description and street, city and state set to GONE. The city line needs both the country and the location. The media checks also require a non-empty list, so the separator line shows in place of the image. Hiding fields only in onCreateView would not help, because the stale values come from refreshing a page that is already built, so both paths need the same handling. The tour detail probably has the same problem with its image and description, and that code still needs a look.

For the list, I look up the ListView before the null check so it is never null, and I rebuild the adapter when the port changes. When the list is missing, the else branch still sends the app to Start. The test should prove that path without relying on a crash.

The browse tests should open the richer entry first and the sparse one second. For tours, open the second, close, then open the first. Its image should be GONE and its description empty. For POIs, Park Güell comes after Sagrada Família. The test checks its title in the adapter's second row, an empty description, and GONE for the contact title, the call, website and email buttons, imageLayout, street, city and state. A separate test opens the overview, sets the current POI list to null, and switches the pager to MYTRAVEL_POILISTE. It then checks that the next started activity is Start and that the activity is finishing.

I also want the article test to pin the HTML the row's WebView actually receives, not only the per-article strings. It reads the last data loaded with a base URL through the shadow. The first row should be the title as an H4 with class cntapi, then the intro, then the paragraph, all wrapped in html tags. The download side gets its own tests. They check that no code is stored after a failed download or an answer without a travel, and that an update moves past a download entry without fields.